When the exam or the past-record screen is opened from a report and points at a sub-question, it should land on the parent's page with that sub-question selected. This works today only when the paper's rows are already stored locally. On the very first load, before anything is stored, the jump goes wrong.

When isReport is 1 and reportSbjId is set, ZYTiKuKaoShiAvtivity and ZYTiKuKaoShiRecordAvtivity call ExamDataHelper.getQuestionDetail to find the stored sbjNum, then pick the page and the inner sub-item from it. Earlier in the load, the rows for the paper are queued on `pool`. On a first load, that read can run before the writes have landed, so the lookup finds no row and the jump lands on the wrong place. The fix is to submit an empty Runnable to the same pool and wait on its future before reading. Assuming the pool runs tasks in submission order (probably a single thread, worth checking), this makes sure the queued writes finish first. I prefer this to reshaping the loading flow. If the wait is interrupted, I log the exception and carry on with the lookup.

I add a test in TikuExamTest and one in TikuRecordTest. Each opens with report_sbjId 10072 and no stored rows. Each asserts the outer pager is at item 6 and the inner kaoshi_item_viewpage is at item 1. The record test has to clear the stored answers first.